The shared base view now exposes the campaign, consultation and broadcasting state as Kotlin properties rather than getter-style functions. The whiteboard mobile screen still reads them as function calls, so it no longer compiles against the base class. The screen should read the same state through the new form. It must keep recording the open-screen, interaction and screenshot statistics with the same isCampaign and isConsultation values, and it must still switch to consultation layout while broadcasting. Without this the whiteboard blocks the build.

Right now WhiteBoardMobileView calls isCampaign() and isConsultation() in three places, each time to build a StatisticsData bundle. Those bundles are the OpenScreen event when the view opens, the OpenScreen event with the extra "interact" field, and the TakeScreenShot event inside the delayed handler. It calls isBroadcasting() once in setup to decide whether to run setUpConsultation(). All of these go to BaseView, whose state is now exposed as properties. Kotlin won't let you invoke a Boolean property with parentheses, so these call sites are what break.

The straightforward fix is to read isCampaign, isConsultation and isBroadcasting as properties at each site. I could add function-style wrappers back into BaseView so nothing downstream has to change. I'd rather not: the class would then carry two spellings of the same state, and the other screens are moving to the property form anyway. HumanBodyView, EducationView and ContentView make the same switch. They also pick up related accessor changes, such as sharedPreferencesUtils in place of getSharedPreferencesUtils(), getUser() in place of .user, and screenName/actionName in place of the enum getters. This file already uses screenName and actionName, so only the three flags need touching here.

The behaviour should stay the same. The values are still turned into strings with toString(), so the payload keeps "true"/"false" under the same keys. The broadcasting check still gates setUpConsultation(). That holds only if the new properties return what the old getters returned, which I should confirm in BaseView. Any other subclasses that still use the call form will need the same edit. A check should confirm that the module compiles, that the three statistics events still carry isCampaign and isConsultation strings that match the view's state, and that a broadcasting session still hides the back arrow through setUpConsultation().